When the live room presenter joins a chat group, it uses a hard-coded Chinese apply-message prefix and a bare error code, 10013, inline. Nobody reading the join logic can tell what they mean, and the values can't be shared or changed in one place. They should be named, shared live-module values, with the join behaviour unchanged.

Right now the join call to applyJoinGroup builds its apply message by prefixing the chatRoomId with a literal Chinese string. The onError callback then compares the returned code against the literal 10013. Per the existing comment, that code is treated as success: isInChatRoom goes true and chatRoomId is set from id. Both literals are magic values. The 10013 is the real problem, because the reader has to guess that it means "already a member." I'll move them into the live module's Constants class as APPLY_CHATROOM and IS_ALREADY_MEMBER and import com.ralladex.vrmu.live.Constants here. I chose that over a local static field because other live code probably needs the same values.

The behaviour must stay identical. APPLY_CHATROOM has to hold exactly the same prefix text, and IS_ALREADY_MEMBER has to equal 10013, so the comparison and the else branch act as before. Those constants need adding to Constants if they aren't there yet. A test should pin that code 10013 still marks the room as joined and that any other code still takes the error path.